The login screen can crash when the keyboard opens on the email or password field and the user leaves the screen before the delayed auto-scroll runs. The scroll should simply be skipped once the view is gone, so quick navigation away never crashes the app.

When either input field reports the keyboard opening, `onKeyboardOpened` posts a runnable with a 400 ms delay on `binding.passwordInputField`. That runnable reads `binding.scrollView` and the field's `top`. If the view is destroyed during those 400 ms, `_binding` is probably cleared in `onDestroyView`. The `binding` accessor probably asserts non-null, so it throws when the runnable finally runs. Posting on the view doesn't help, because a destroyed view's queued runnables can still fire.

The fix is to read `_binding` inside the runnable and do nothing when it is null. The outer `binding.passwordInputField.postDelayed` call stays as it is, since it runs synchronously while the view exists. Both the email and password listeners need the same guard. Another option is to remove the callbacks in `onDestroyView`, but that means keeping a handle to each runnable. A null check is smaller and covers both listeners. A test should open the keyboard, destroy the view within the delay, advance the looper, and confirm nothing crashes.